The helper that runs a `Single` in the background and posts loading state and the result to a `MutableLiveData` does not correctly apply the caller's mapping function to the emitted value. Every screen using it should receive the mapped result, wrapped as success or failure.

`postTo` is an extension on `Single<T>` that takes a parameter named `map`. It sets `Resource.Loading(true)` on `into`, then tries to call `map(map)`, meaning to apply `Single.map` with the caller's function. Inside the body, though, the bare name `map` refers to the function-typed parameter, not the operator on the receiver. So `map(map)` probably resolves to calling the caller's lambda with itself as the argument. That either fails to type-check or never builds the mapped `Single`. Everything after it (`subscribeOn`, `observeOn`, `subscribe`, `addTo`) is chained onto the wrong thing.

I will keep the parameter name so callers, including any that pass `map =` by name, need no edits. I will make the receiver explicit with `this.map { map(it) }`. The lambda calls the parameter, and `this.map` is the Rx operator. The threading, the `Loading(false)`-then-`Success`/`Failure` sequence and the disposal stay as they are. A test should check three things: a successful source posts `Loading(true)`, `Loading(false)` and then `Success` holding the mapped value. An error posts `Failure`. An exception thrown inside the mapping also ends up as `Failure`.